When a user acts on a connection in the "thinking about you" list, the status request should always target the connection they picked. It should not depend on whatever row currently sits at that list position. This keeps the request consistent with the item it belongs to.

Right now the status URL in the fragment is built from `mModelList.get(pos).getConnectionId()`. Probably elsewhere in the same method the code already works with a `model` for that position. That gives two lookups of the same item. If `mModelList` is refreshed, reordered or shortened after `pos` was chosen, the URL can point at a different connection than the one the rest of the method uses. It could even go out of range. The list activity has the same pattern: it already holds `final TAUConnectionModel model = mModelList.get(pos)`, yet re-indexes the list for both the GET status URL and the DELETE URL.

The fix is to build the URL from `model.getConnectionId()` so that one reference drives the whole action. I still need to confirm that `model` is declared in scope before the `try` block in the fragment. I considered re-validating `pos` against the list size, but reusing the captured model is simpler and closes the mismatch completely. A test should change the list after the model is taken and check that the requested path carries that model's connection id and status.